When a channel-learning attempt finishes after the learn dialog's view is gone (closed or recreated), the caller never receives the result. The dialog also keeps being referenced as the current one after it is destroyed. Callers should always get the outcome, whatever state the dialog is in.

Right now the result handler sets `learning`, maybe shows the failure toast, and then updates the message text, GIF and button through `requireView()`. Only after all that does it call `callback(success, s)`. Everything sits inside a try that swallows any Throwable. If the view no longer exists, `requireView()` throws first, so the callback never runs and the caller is stuck without a result. Separately, `onDestroyView` only calls super, so the static `instance` (probably assigned elsewhere when the dialog is shown) still points to a dead fragment.

I'll call the callback before touching the view and wrap it in `runCatching`. That way a throw from the caller doesn't skip the UI updates, which keeps today's behaviour where the callback can't break the dialog. In `onDestroyView` I'll clear `instance` only if it is `this`, so a newer dialog's reference isn't wiped. A test should destroy the view before the result arrives and check that the callback still fires once with the right success flag.